When the startup screen connects to the server and gets a reply, the loading spinner is sometimes left running. It should always disappear once any response arrives, so the user is not left looking at a spinner that never stops.

In the onResponse callback for the Connect call, the code sets loading to false, then hides progressBar2 in only two places. One is inside the null-body branch, before the error message and return. The other is after the network name has been read and written to MAIN_APP.NetworkTitle and NetworkTile. Any path between those two points leaves the spinner visible. That includes an exception while reading network_name or setting the title, and any early exit I might add later. Since loading is already cleared at the top, the spinner state can disagree with it.

I will hide progressBar2 once, right after loading = false and before the null check, and drop the two scattered calls. I prefer this to adding a call to each branch, because it covers every path. It also keeps the spinner in step with the loading flag. The failure callback probably needs a look for the same issue. A test should check that the spinner is gone both for a null body and for a valid body.